Several after-level tests do not reach their screens the way a real player does, so they can pass without checking what their names promise. Finishing a level should be reached from play, and the test should confirm that Next leads to the level-finish ad, not just any ad. The low-score test should really face a full high-score table. The other-games screen should be reached after a realistic game-over score. The tests need to guard the real flow.

Today `finishingALevelRaisesTheRecordAndNextGoesThroughAnAdToTheNextLevel` calls `endOfPlay(0, 50)` and then jumps straight to `StateFinishLevel`. In the real game that screen is only entered from `StatePlayingGame`, which probably prepares state the finish screen reads. I will pass through `StatePlayingGame` before resetting the ad count. After tapping Next the test only waits for an ad screen and ignores what comes back. Since `waitForAdScreen` returns the screen's class, I will assert it is a `StateAdFinish`, so a wrong ad screen fails the test. In `aLowScoreEndsWithoutAName` the fourteen "TOP" scores are added before `endOfPlay(4, 5)`. If `endOfPlay` resets or reloads the score data, which still needs a look, the table may not be full when the score is judged. Calling `endOfPlay` first keeps the setup the test depends on.

The other-games test reaches `StateGameOver` after `endOfPlay(4, 0)`. A zero score is probably not a realistic end to a game and may take a path the real flow never takes. I will use 100000 and keep the check on `_gameData`. These are test-only fixes. The related test files are being reworked at the same time, for example by starting the game before choosing a level, and no game code needs to change. Each test should still check its screen.